The ad-event callback interface is named EventType, which reads like an enum rather than something screens implement, and its event kinds carry a second set of alias names (SHOW, READY, CACHESUCCESS, LOADBEGIN, and others) that quietly point at different real kinds. Readers can't tell which event a screen reacts to. The aim is one plain set of names, with the same runtime behaviour.

Today AdEvents exposes its listener as AdEvents.EventType, and AdEventKind has a companion object of @JvmField aliases. In BaseAdActivity, READY is really SHOWED and SHOW is really LOADED. So onAdReady runs on SHOWED and onAdShow runs on LOADED, the reverse of what the hook names suggest. CLICKED is CLICK, and FAILED is itself. ConnectReportsActivity is worse: LOADBEGIN means CLOSE, NATIVELOADAD means FAILED, and CACHESUCCESS means LOADED. I'm renaming the interface to Listener and dropping the aliases, so every when branch names the real kind it matches.

The rename has to be purely mechanical. In BaseAdActivity I spell each branch with the kind its alias resolved to, so dispatch to the hooks stays exactly as it is now. Whether onAdReady and onAdShow are wired to the right kinds deserves its own look, not a silent fix inside a rename. Every implementer, and every track call in the banner and native listeners, must move to Listener. Once the aliases are gone, the compiler should flag any leftover alias use in files I haven't touched. A test should send each kind through AdEvents.track to a registered BaseAdActivity and a ConnectReportsActivity and check that the same hook or branch fires as before.